On the daily gold-finding activity screen, the cooldown after tapping to view a player's info never seems to run out. While a request is pending, the counter does not move forward frame by frame, so the player can get stuck unable to view info again. Separately, the player's own remaining transport time first appears far too large, then jumps to the right value once updates arrive. Both should behave correctly.

While a player-info request is pending (isclickRequest false), the per-frame update adds World.lastRunTime / 1000 to the static clickPlayerInfo and checks it against 5. lastRunTime is probably the frame time in milliseconds. A frame is well under a second, so the integer division gives 0 every frame and the counter never grows. The branch that resets the cooldown is therefore never reached through elapsed time. I'll accumulate the raw milliseconds and compare against 5000, which keeps the roughly five-second window. I won't keep a fractional second count: with integers that still loses the remainder, and a float or a separate remainder field is more state for no gain. The field comment changes to say milliseconds. The counter is static, so the fix applies across instances.

For the label, the refresh path already calls Utilities.getTimeString(info.surplusTime / 1000), so getTimeString expects seconds. Where the label is first built, it passes startMyselfTime unconverted. I'll divide by 1000 there too, assuming startMyselfTime holds milliseconds like surplusTime; the code that sets it still needs a look. The -1 "no transport" check happens before the division, so an empty label stays empty. A test should feed typical frame times and show the cooldown resetting after about 5000 ms of accumulated time. It should also check that the first label text matches what the refresh path shows for the same remaining time.